Several helpers in Utils, and in the sculk worm classes, store a value in a local variable only to return it on the next line. Other spots have a self-assignment or an empty if-block. This clutter makes the code harder to read and review. I want it tidied without changing any behaviour.

In Utils, the method that offsets a position by the entity's facing builds a class_243 from the entity's coordinates plus the rotated offset, assigns it to vec, and returns vec. horizontals() does the same with a direction array named dirs. The locals carry no meaning, so I return the expressions directly. The rotation math and the order of directions stay exactly as they are. horizontals() still creates a new array on every call, so no caller can alter a shared one.

The same pattern appears in the worm classes: the segment damage result, the detour target, the current target and the despawn check. I inline those too. I also remove the redundant `log = true` inside `if (log)`, the world local in method_42147 (the pattern match now reads this.world directly), and the empty method_16914 check. These edits are mechanical, so existing behaviour tests should pass unchanged. A quick check that horizontals() still yields the same four directions in the same order is enough.